The view-building code in SleepResultFragment passes raw integers (-1 and -2) to the FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors. It only works because those values happen to match the framework's sizing constants, and a reader has to lean on comments or memory to know what each one means. We want every such call to state its intent through the Android framework's own named sizing constants, with no change to layout or behaviour. The same cleanup is going through the other screens, so this fragment should match them and stay easy to read and review.

Right now SleepResultFragment builds its result screen in code. A TextView fills a 60 dp score circle, an info column takes the width left over next to the circle, a column holds two rows of mood buttons, and there is an EditText for notes. Every LayoutParams construction sizes things with bare literals: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. There is one comment, "-1 is MATCH_PARENT…", and it exists only because the literal says nothing on its own. The other call sites have no comment naming the literals, so a reader has to remember the encoding.

Nothing is broken. The fix is a readability cleanup. The framework already gives these values names: FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, both inherited from ViewGroup.LayoutParams. Passing those instead leaves the compiled behaviour identical. The same sweep is going through ReportArchiveActivity, BleConnectCallback and RecordActivity, replacing magic numbers for visibility, orientation, gravity and text-size units with View.INVISIBLE, LinearLayout.VERTICAL, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and similar. This fragment should read the same way.

I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or statically import the constants for shorter lines. I'd rather qualify each one through the LayoutParams class being built, FrameLayout.LayoutParams for the score text and LinearLayout.LayoutParams for everything else. That keeps each call self-consistent and matches what the other files in this sweep do. The lines get longer, but the intent is obvious. Static imports would break from how the rest of the codebase writes these calls. Since the constants are nested in classes this file already uses, I don't expect new imports here. Two of the other files do add imports for Gravity and TypedValue, though, so I'll check that this file compiles cleanly.

The first argument of 0 in the weighted params is a literal too, but it isn't a sizing constant. Width 0 combined with weight 1 is the standard LinearLayout idiom for splitting the leftover space. I'll leave 0 and the weight of 1 exactly as they are in the info column (icLp) and in each mood button (blp). Margins set through dp() are untouched too: leftMargin of 14 and 6, bottomMargin of 4 and 20, topMargin of 8. The button loop's `last` flag (i == 0 || i == 4) also stays as it is. I'm not touching its logic or its name in this change.

The comment above the score TextView says "-1 is MATCH_PARENT" and becomes redundant once the constant is spelled out. I can trim it to its useful half, that the text fills the 60 dp circle and centres in it, or leave it as is. Either way it mustn't contradict the code. The width-0/weight-1 comment stays relevant. I should also search the rest of this file for any remaining -1 or -2 passed to LayoutParams, and for numeric setVisibility, setOrientation or setGravity calls of the kind the other files are converting. Only the call sites I know of are accounted for so far.

Since behaviour shouldn't change, a test should pin down the layout outcome, not the source text. A Robolectric or instrumented check on the fragment's view tree could assert these things: the score TextView's params have width and height equal to MATCH_PARENT; the info column and each mood button have width 0, height WRAP_CONTENT and weight 1; the mood column, both rows and the EditText are MATCH_PARENT by WRAP_CONTENT. Checking the margins alongside guards against accidental edits while rewriting these lines.